Code that needs the application context gets it in many different ways: `DopefApplication.instance()`, `applicationContext()`, `ContextHolder`, several `AppContextHolder` variants, and a top-level `context()`. One plain accessor on `DopefApplication` should cover every case, so there is a single place to reason about when the context is available.

In the month-change handler, the week title is set with `DopefApplication.instance().getString(R.string.label_schedule_date, monthStr, itemYear)`. The `instance()` function comes from the `app.core.instance` import, probably an extension on the application's companion. Other files reach the same object through different holders, and a comment in `NewsInfoRepository` shows that timing matters because some of them run during object initialization. I plan to make `DopefApplication.instance` a property and call it directly everywhere. Wrapping `instance()` in yet another helper would only add one more path.

Here that means switching to property access and dropping the now-unused `app.core.instance` import. The string format and its arguments stay the same. Every other caller of `instance()`, `applicationContext()` or any of the holders has to move too, and the old helpers should go once nothing uses them, which needs a project-wide search. A test should check that `weekTitle` shows the same formatted month and year after a month change.